The match-invitation test only takes a picture of the invitation screen and checks nothing in it. A player's name in the invitation list could be drawn in a colour that barely shows against the background behind it, and no test would notice. The test should fail when a name in the invitation is hard to read against what is behind it.

Today the test checks that the player list has 1 + 2 * 6 children, that both players' nicknames appear in its texts, and that the waiting counter is between 1 and 45. It then calls driver.picture on the root for "match-invitation" and throws the result away. Comparing the text colour with the layout's declared background would be weak, because the real backdrop may come from a parent, an image or an overlay. So I'll use the rendered picture. I take the first non-empty TextView in lyPlayers and map its bounds into root coordinates with offsetDescendantRectToMyCoords. Then I decode the file that driver.picture returns and find the most frequent pixel colour inside that box. The most common colour should be the background, since glyph pixels are fewer. It still needs a look whether the picture's size matches root coordinates.

The sampled pixel may carry transparency, so I force full alpha before calling ColorUtils.calculateContrast with currentTextColor. I require a ratio of at least 3.0. That pins down legibility without fixing any particular palette. The rest of the flow, tapping lyInvite and following ChatRoomActivity, stays as it is.